The video preview fragment in the editor still calls activity and preview-fragment methods by names the rest of the edit screen no longer uses, so it falls out of step with sibling fragments and probably no longer builds. It should use the current names so that preview sizing, seeking, music path and delayed layout refresh keep working.

Right now `notifyEditorReady` calls `getEditActivity().onPreviewSizeChanged()`. `setPlayPosition` and `setMusicPath` forward to same-named methods on `basePreviewFragment`, and `scheduleLayoutRefresh` posts through `getEditActivity().getHandler()`. The sibling edit fragments are moving to the current names, such as `getVideoPlayer` and `changeMode`. This fragment should do the same. I'll call `updateTouchArea()` on the activity and seek through `basePreviewFragment.getVideoView().seekTo(position)`. The music path will go to `setCoverImage`, and I'll post on the activity's `mainHandler` field. I'd rather not add thin wrappers under the old names, because that would leave two vocabularies for the same actions.

`scheduleLayoutRefresh` keeps its behaviour. It posts a separate task 500 ms later for every size change and still ignores w and h. The music path landing in a method named `setCoverImage` needs a look to confirm it is really the intended receiver. I also need to check that `getVideoView()` can't be null when a seek arrives early. A test should show that a seek moves the video view's position, and that a size change triggers the touch-area update after the delay.